In RegistActivity's sign-up screen, the field that holds the user's real name (姓名) is named as if it were a login username. That misleads anyone reading or extending the registration flow. The field should be named for what it holds, with registration behaving exactly as before.

The activity keeps an EditText called loginUserName, annotated as 姓名 (real name). initView binds it to R.id.user_name, and registUser reads its trimmed text into a local already called realName. The name suggests a login account identifier. The value is really the person's real name, sent alongside cardNoStr and telphone. That mismatch is the only problem here, and it invites someone to treat it as a username later.

I'm renaming the field to loginRealName and updating its declaration, its assignment in initView, and its read in registUser. That keeps the existing "login" prefix used by loginUserPhone, so the fields stay consistent. I'm leaving the layout id user_name alone. Changing it would mean touching the XML and R references elsewhere for no behavioral gain. The field is private, so nothing outside this class can refer to it, though I'll still search the file for any other use. Behavior is identical, so a registration smoke test submitting a real name is enough to confirm it.